When a pending content fragment is applied in DefaultSplitStack, the callbacks queued for it are passed to an unrelated dispatcher instead of being told the work is done. Callers that wait on the split stack never see completion. Each queued callback should be notified directly once the fragment is in place.

Today, after updateContentFragment(fragment, false), the loop over callbacks hands each entry to AlgoRequestDispatcher.dispatch. That is an algo-request path and has nothing to do with split-stack completion. Whatever that dispatcher does with the object, the caller's own completion hook is probably never reached. SupportSplitStack has the same flaw, where it routes callbacks through TextHelper.notifyStackEntry. Both should behave the same way.

The fix is to cast each entry to SplitCallback and call onComplete() in order. I also swap the import. The list seems to be untyped, which is why a cast is needed. I should check that only SplitCallback instances are ever added, or a ClassCastException will surface here. Typing the list as List<SplitCallback> would be cleaner, but it touches the enqueue sites, so I'll look at those separately. The loop keeps its size() > 0 guard and iteration order. A test should queue several callbacks, trigger the fragment update, and assert that each onComplete fires exactly once, in order, after updateContentFragment.